The content and modifier lambdas are harder to read than they should be. They copy the case id into a local before switching on it. They cast the Composer to ComposerImpl only to call getSkipping, skipToGroupEnd or consume. They hoist composition locals into throwaway variables, and they declare a magnifier style that nothing reads. An unused import comes along with it. I want these lambdas tidied so they say only what they do, using the Composer they are given, with rendering, skipping and layout unchanged. Leaner code makes later edits to these composables less error-prone.

Today composedModifier, buttonContent and measure each start by copying this.id into a local called lambdaId and then switching on that copy. The field is final state of the lambda, so the copy adds nothing. Switching on id directly reads the same value, and the case labels (0, 2, 4 and the Button case) stay as they are.

In buttonContent, the skip check for both the TextButton and Button cases casts composer to ComposerImpl before calling getSkipping and skipToGroupEnd. The guard is the masked test (changed & 0x51) == 16, and I leave it exactly as it is. The Button case also casts to ComposerImpl to call consume, and first parks TypographyKt.LocalTypography in a CompositionLocal variable. The Composer interface probably declares skipping, skipToGroupEnd and consume itself. I still need to confirm that before dropping the casts, because otherwise the calls will not resolve. Calling them on the interface is the better choice than keeping the cast. The cast ties this code to one implementation and would throw if a different Composer were ever passed in. The inlined LocalTypography read gives the same titleSmall style to Text.

In the magnifier branch of composedModifier, a local defaultStyle is set to MagnifierStyle.TextDefault and then never used. The modifier is built from platformMagnifier and sourceCenter alone. Removing the local changes nothing about the result. I should check whether MagnifierStyle is still referenced anywhere else in the file before touching its import. That same branch still calls composerImpl.end(false) on a ComposerImpl, so the ComposerImpl import has to stay. I am not widening this cleanup to that call. Once the typography local is inlined, the CompositionLocal import has no remaining use and goes.

The same pattern shows up in the icon lambda. It has a redundant caseId copy, ComposerImpl casts around the (changed & 0xb) == 2 skip check in both branches, and a ProvidableCompositionLocal temporary for LocalColorScheme. I will apply the same treatment there so the two lambdas read alike and its now-unused import drops too. Its ComposerImpl import stays in place, and other places using this pattern probably deserve the same look.

For edge cases, the point is that behaviour is unchanged under every flag pattern. When the masked bits match, the composer is asked whether it may skip, and it returns early only if it says yes. Every other pattern still emits content. The id-based dispatch must still reach the same branch for every id, including any default path. Nothing here touches measure's layout logic beyond the switch expression.

Tests should pin down the skip behaviour for both sides of the mask. One case should confirm that skipToGroupEnd is called when getSkipping is true and the masked value matches. Another should confirm content is emitted otherwise, using a Composer that is not a ComposerImpl so that removing the casts is actually exercised. I would also check that the Button label renders with the theme's titleSmall, that the error icon is tinted with the scheme's error colour, and that each id dispatches to the same modifier and measure result as before.